The kernel-building helpers used by the drizzle and resampling code have names that don't say what they return. The drizzler's kernel "width", "scale" and "radius" accessors really describe a sampling grid and a subpixel count. I want them named for what they are, so callers stop misreading the values.

The MonochromeDrizzler constructor makes a DrizzleKernel and calls buildKernel(kernelName, dropletSize). It then reads getKernelWidth, getKernelScale and getKernelRadius into its kernelWidth, kernelScale and kernelRadius fields. Those getter names suggest kernel geometry. As I understand DrizzleKernel, they are probably the start of the sampling grid, the grid step and the number of subpixels. The resampling classes (ImageResampler, ImageResampler3, MonoChromeResamplingTask) have the same naming problem with the static helper class they call for box, triangle, bicubic and Lanczos kernels. So I am renaming that class to KernelFunctions and pointing every call site at it, with arguments left as they are.

In the drizzler I switch to createKernel, getGridStart, getGridStep and getSubpixelCount. I leave the drizzler's own field names alone for now so the change stays small. They should still get a look later, since kernelRadius holding a subpixel count is misleading. This should be a pure rename with no change in behaviour. Every caller of the old DrizzleKernel and helper-class names has to be found and updated. A test should confirm that drizzled and resampled output is bit-identical to what it was before.